The constant named HOUR_MILLISECONDS actually holds a full day (24 * 60 * 60 * 1000), and its own doc comment has to warn about this. Readers of the geofence notification throttling code are misled about the re-notify interval. The name should say what the value is.

Constants.HOUR_MILLISECONDS is 24 * 60 * 60 * 1000, which is 86,400,000, one day. GeofenceTransitionIntentService compares the elapsed time since a notification last fired against it. So the behaviour is "re-notify after a day", but the name reads as an hour. The class comment exists to explain the mismatch and to note that the int product fits before widening to long. I can fix this by renaming or by changing the value. Changing the value to an hour would silently alter how often users get notified, and nothing asks for that. So I rename it to DAY_MILLISECONDS, keep the value, and trim the comment to state the figure and note that the int product fits before widening to long.

Every reference has to move to the new name. That includes the `time >= Constants.HOUR_MILLISECONDS` check in the geofence service, and probably other callers elsewhere that I still need to search for. The compiler will catch any I miss. A test should pin DAY_MILLISECONDS to 86,400,000 and check that a notification is suppressed just under that elapsed time and allowed at exactly that value.